In ComradeBarista, the wealth parameter of formatAllyWealthValue has an unclear name, user_name_imAlly_value_5064, that says nothing about what it holds. Anyone reading or changing the k/m suffix formatting has to work out that it is the wealth amount. It should carry a plain, descriptive name, and the output must stay exactly as it is today.

Today formatAllyWealthValue takes a long named user_name_imAlly_value_5064, and that is the value being formatted. Anything under 1000 prints as itself, clamped to 0 by Math.max, so negative values show as "0". Values under 1000000 are divided by 1000.0 and formatted with Locale.US as "%.1fk_buddy". Anything else is divided by 1000000.0 with the "m_tavern" suffix. The name reads like a map value or a user name rather than wealth, and it sits right beside user_name_imAlly_key_5064, which makes it worse. I'll rename it to wealth. The sibling formatters elsewhere in the project are getting the same kind of cleanup. I'm leaving the key and user_id_imPal parameters and the Adler32 loop alone, because touching them goes beyond the goal of making the formatted value obvious.

This is a pure rename of a parameter in a private method. Callers pass arguments by position, so no call site changes. I need to update every use inside the body: the two comparisons, the two divisions and the Math.max call. Tests should pin the current behaviour: a negative input gives "0", 999 gives "999", 1500 gives "1.5k_buddy", 999999 gives "1000.0k_buddy" (the existing comment documents this), and 1000000 gives "1.0m_tavern".